The main UI controller no longer compiles against the current model. It still expects the old transfer record, the old inter-bank and branch DTOs, the old bill DTO and the old record-store wipe call, while the rest of the app has moved to the new transfer record and reply types. It also stores a transfer's server reference number in the destination-name field, which overwrites real data. The controller should build and run against the current types. Reference numbers, status dates and destinations should go into their own fields, so saved receipts, status checks and IBAN cancel prompts show correct values.

Today every transfer callback in the controller takes the old Transfer type. It writes the server's referral or reference number with setDestinationName, because that type had no separate field for it. It records status timestamps with setCompletionDate and looks destinations up through getDestinationNumber or getIban. Beyond transfers, receiveBranches reads BranchInfoDto, the bill callbacks take BillDto, the inter-bank callbacks take InterBankTransferDto, and restoreSettings wipes storage with RecordStoreUtil.deleteAll. The serial type table registers IbanTransferDto, BranchDto and CardBillPaymentDto, and the other callers now work with the new transfer record, so none of these signatures line up any more.

The new stored-transfer class keeps the reference number (refNum), the status date (statusDate) and a single destination string in separate fields. The cleanest fix is to move the controller onto that class and write each value into its proper field. Putting the reference number into the destination name would rebuild the old field-sharing, and the record now has a real slot for it. I am not adding an adapter between the two types, because DepositTransThread already calls getDestination on its request, so the threads expect the new type directly.

The work is mostly changing types in signatures: startCardFetch, startCardSearch, sendTransferConfirm, the receive*Result methods, showTransferDetail, confirmDeleteTransfer, deleteTransferAndShow, and the start methods for request, payment, cancel and status. Inside the bodies, setDestinationName becomes setRefNum, setCompletionDate becomes setStatusDate, and getDestinationNumber becomes getDestination. In confirmCancelIban, the message arguments become getRefNum and getDestination. For the IBAN kinds (types 3 and 4), the destination string probably holds the IBAN, so the prompt should read the same as before. The bill and branch methods only change their DTO types, and restoreSettings switches to deleteAllStores. That method probably exists on RecordStoreUtil already, but I still need to check it.

Some edge cases carry over and need care. receiveTransferInterBankResult sets the status date from the result and then overwrites it with new Date(). I am only renaming that pair, not changing its behaviour. Its doc comment also still says the referral number goes into the destination name and needs a look. receiveIbanTransferStatus still calls booleanValue on getTransferCancelable, so a null flag still ends in the generic error before updateTransfer runs. receiveTransfer still uses the card lookup without a null check. In receiveTransferCardResult, a null reference number still throws before saveReceipt. The type-0 branch now checks CardRepository by destination, and every other type checks DepositCache.

Other files have to move with this. TransferStore's saveReceipt, updateTransfer and deleteTransfer must accept the new record. So must TransferConfirmForm, TransferResultForm, TransferDetailScreen, PendingAction, and the threads: CardFetchThread, CardSearchThread, SendDepositThread, TransferThread, TransferRequestThread, CancelAchThread and TransStatusThread. The confirm dialog's stored payload for "DeleteTransfer" and "CancelIbanTransfer" probably gets cast back in the listener, and that cast has to change as well.

Tests should pin down the following. After receiveTransferInterBankResult, refNum holds the referral number, status and statusDate are set, and the destination is left untouched. After receiveDepositTransferResult and receiveTransferCardResult, refNum holds the referral or reference number, and the saved receipt has that value. In receiveTransferCardResult, the destination-exists flag follows the card repository for type 0 and the deposit cache otherwise. receiveIbanTransferStatus should update status, statusDate and cancelable. The IBAN cancel prompt should be formatted from refNum and destination. restoreSettings should clear all stores before exiting.